In the amount input, redundant leading zeros before the decimal point are not stripped correctly. "0012.5" loses only one zero, and "00.5" is left as is. The integer part should lose every redundant leading zero, keeping a single "0" before the point.

The current cleanup parses the whole text with BigDecimal and compares its plain form's length with the text's length. It then deletes one character fewer than that difference. That gap mixes in the fraction and the point. For "0012.5" the difference is 2, so only one zero goes. For "00.5" the difference is 1, so nothing is deleted. A trailing point also changes the count: "12." parses to "12", which the comparison counts as one extra character. I want to parse only the integer part, editabString.substring(0, pointIndex), and delete exactly pointIndex minus the length of its plain form. Then "0012.5" becomes "12.5", "00.5" becomes "0.5", and "12." is untouched.

After the delete I return right away. The later checks, such as the at-most-4-digit integer rule, still read the stale editabString and pointIndex. Editing the Editable probably triggers the watcher again anyway, so the fresh text gets checked on that pass. Tests should cover "0012.5", "00.5", "0.5", "12." and "000.", and check that the integer-length limit still applies after zeros are stripped.